When a model older than version 8.0 carries TargetLink data in a block's mask value, and that value is not made of name/value pairs, loading it should leave the mask value exactly as written and add no TargetLink attribute. Such models should load without losing or reshaping data.

The loader already turns TargetLink data into its own form. The existing test checks that afterwards the main chart has neither a "data" nor a "TargetLink" attribute left over. Before 8.0, though, the data does not live in its own attribute. It is one slot of the mask value: the MaskVariables list names it, as in "data=@1;k=@2;", and MaskValueString holds the values separated by "|". The present handling probably assumes that slot always holds name/value pairs. A value like "{'output'}|2" then fails or comes out mangled. I only convert when the slot really parses as pairs. Otherwise I leave MaskValueString untouched instead of guessing a structure.

The test writes a small 7.9 model with TLVersion "3.1" and a TL_Gain block carrying that mask. It asserts that MaskValueString reads back as "{'output'}|2" and that the block gets no TargetLink attribute.